The view-binding classes look up child views through a small in-house helper, and they do not even call it the same way: some use a `findView` method, some `findViewById`, and the voice-input merge binding uses `findChildViewById`, all taking the id first and the root second. The bindings should instead use the standard AndroidX view-binding lookup, the same one generated bindings use. The goal is one familiar, maintained way to find bound views. Binding results and missing-view failures must not change, including for the merge-rooted voice input layout.

Today `ChatInputVoiceBinding.bind` walks eight ids inside a labelled `missingId` block. For each one it records the id, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out as soon as a view comes back null, so only the first absent id is reported. The calls carry no casts, so that helper is probably generic over the return type. The other bindings do the same job with differently named methods on the same class. That split is the real problem: three spellings of one lookup, none of them standard.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. Its arguments come in the opposite order from the in-house helper. One parameter is a `View` and the other an `int`, so if I miss a call site the compiler rejects it rather than letting it misbehave at runtime. The AndroidX method is also generic, so this file can keep its cast-free assignments, and the files that already cast explicitly keep compiling. I am keeping the hard-coded numeric ids here as they are. Turning them into `R.id` references is a separate cleanup.

The class comment says the root is the parent the merged views were inflated into. A lookup that searches the root's children fits that case, but I still need to confirm that the AndroidX helper and the old helper agree on whether the root view itself can match an id. The `id` bookkeeping and the missing-id handling after the block stay exactly as they are. I also need to check that the viewbinding artifact is a dependency of this module, and whether `ViewFinder` has any callers left once every binding is migrated. A test should bind a layout that has every id and check each field is the expected view. It should also bind one that lacks a single id and check that the failure names that first missing id.